In the order form screen, the fields that hold the expandable section headers and cards have names that no longer describe what they show. For example, "categoryTextLeft" is the Pickup Info header, "brandCard" is the delivery card, and "cardSectionFragile" is the order detail card. This makes the show/hide logic and the click handling hard to follow and easy to get wrong. Each of these fields should be named after the section it actually represents, matching its layout id. The screen must look and behave exactly as it does today.

These fields are bound in the view setup by findViewById against ids like cvPickupExpandable, cvDeliverExpandable, txt_scan_expandable, cvCategoryExpandable, txt_product_expandable, cvOrderDetailExpandable and txt_vehicle_expandable. Their Java names are something else. The pickup card is categoryCard, the delivery card is brandCard, the scan card is cardSectionWork, the category card is cardSectionPriority and the order detail card is cardSectionFragile. The header texts are categoryTextLeft, categoryTextRight, productTextLeft, brandTextLeft, brandTextRight and brandTextMore. When I read a sequence like "brandCard, categoryCard, cardSectionFragile visible, cardSectionPriority gone", I have to translate every name back to its id before I can tell which sections show. That translation is where mistakes creep in, and it is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. Each field takes a name derived from its layout id. The cards become pickupExpandableCard, deliverExpandableCard, scanExpandableCard, categoryExpandableCard and orderDetailExpandableCard. The texts become pickupExpandableText, deliverExpandableText, scanExpandableText, productExpandableText, orderDetailExpandableText and vehicleExpandableText. categoryExpandText already matches its view, so I leave it alone. productsCard and vehicleCard also already describe what they bind, so they stay. I prefer deriving the names from the ids over inventing new descriptive names, because the ids are the one thing anyone can check against the layout.

Every use has to move together. That covers the declarations, the label translation block, the typeface block, and the paired applyPrimaryButtonTint/applySecondaryTextColor calls. It also covers the view binding and its setOnClickListener calls, initScanSection, the order-prefill path, the category selection and address-complete handlers, the height check, the scan result handling in the activity result, and the onClick dispatch chain. In onClick the comparisons are identity checks against these fields, so the branch bodies keep the same order and logic. Only the field each branch compares against gets its new name. Two comments use the old vocabulary: the bidOrderPending javadoc ("priority, products and fragile") and the note about which sections clear details ("category, brand, fragile"). I rewrite both in terms of category, order detail, pickup and delivery, so they describe the same sections as before.

I deliberately leave the arrow button fields alone: categoryLeftButton, productRightButton, brandMoreButton, and the imgBrandLeft/imgBrandRight images. They have the same naming problem, but renaming them widens the change. Keeping this step to the text and card pairs keeps it reviewable. The buttons can follow once I know what each one actually binds to.

A few details need care. The translation key "Order Detail " keeps its trailing space; only the receiver of setText changes. The new names must not collide with any existing field or local in this large class. I still need to search for pickupExpandableCard, scanExpandableCard and the other new names before settling on them. The fields may also be referenced from other classes. They are private, so probably not, but a search for the old names across the project still needs a look. scanExpandableCard stays declared next to bidOrderPending, just renamed. The visibility transitions must stay identical, for example categoryExpandableCard going GONE in the single-category branch right after being made VISIBLE.

Since behaviour should not change, a test should pin the wiring rather than new logic. Each translated header label must land on the view with the matching id, with Pickup Info on txt_pickup_expandable and Pickup Vehicle on txt_vehicle_expandable. Tapping each card must open the same detail layout as before. After prefilling from an existing order, the pickup, delivery, category, order detail, products and vehicle cards must all be visible. When the company lacks ML kit scanning, the scan card and the scan section must stay hidden.